Updating a production cycle more than once in the same screen sends a duplicated sub-cycle list to the server. Each save appends the current sub-cycle to the list again, so the payload grows by one entry per save. Each save should carry the other sub-cycles plus the current one exactly once, no matter how often it is saved. Otherwise the server receives duplicate planning entries.

Right now `otherSousCycles` is a field on MiseAJourCycleActivity that holds every non-current sub-cycle. In `buildUpdatedCycle`, when `currentSousCycle` is not null, I set its `poidsConstate` and `extensionJour`, append it to that same field, and hand the field itself to `setPlanificationsProductions`. Nothing ever clears the field, and its doc comment even says entries accumulate across calls. So a second call adds the current sub-cycle again. The updated cycle also shares the activity's list instance, which means later mutation leaks into cycles already built.

The fix is to build a fresh `ArrayList` copy of `otherSousCycles` on every call, append the current sub-cycle to the copy, and set the copy on the updated cycle. I prefer this to clearing or de-duplicating the field, because the field should stay exactly the "others" set it is documented as. When there is no current sub-cycle, the copy simply holds the others. The doc comment and the inline comment need updating to match. A test should save and check that the synced row's `listPlanificationProductionWS` has exactly one entry carrying the expected `poidsConstate`.